Fragments get their view binding delegates through several overlapping helpers: bind, binding, fragmentViewBinding, lazyViewBinding, and a viewBinding that takes the fragment explicitly. The helpers do the same job under different names. I want one consistent way to declare a fragment's view binding, so the code reads uniformly and new screens don't have to choose between near-identical helpers.

Today AddOptionsFragment declares its binding with bind(FragmentAddOptionsBinding::bind) from the basic.lifecycle.binding package. Sibling fragments use binding(...), fragmentViewBinding(...), lazyViewBinding(viewBinder = ...) or viewBinding(this, ...). All of them take a View-to-binding function. I plan to add a single Fragment extension, viewBinding(bind), that returns a FragmentViewBindingDelegate, and move every call site onto it. Making it an extension on Fragment drops the redundant this argument the old viewBinding(this, ...) form needed. I'm keeping the parameter named bind, so EndChecklistFragment's named argument has to change from viewBinder to bind. I don't want to keep the old names as aliases, because that would preserve the confusion I'm trying to remove.

For this file the work is just the import and the delegate call. FragmentAddOptionsBinding::bind stays as the binder, and the explicit type on the property stays. Other fragments need the same swap. I also need to check whether the old helpers behave differently, since lazyViewBinding's name suggests lazy semantics. Any difference in when the binding is created or cleared relative to the view lifecycle could matter for dialog fragments. Once nothing references the old helpers they can probably go, but their remaining users need a look first. A test should confirm that the binding is available after onViewCreated and is not reused across view recreation.